The add-card binding base class still refers to the old PaymentViewModel2 type. The payment screens now use PaymentViewModel, so the card and gift-card bindings no longer line up with the fragment's view model. The base class should accept PaymentViewModel and let callers read back the current view model.

Right now AbstractAddCardBinding imports checkout.PaymentViewModel2. It declares a public, non-final viewModel field of that type and an abstract setViewModel(PaymentViewModel2). The payment fragment is moving to checkout.PaymentViewModel, and GiftCardBinding's click and text handlers read this.viewModel and call onApplyGiftCardClicked and enableButton on it. So the base type has to be the new model, or the subclasses won't compile against it. I'm changing the field and the abstract setter to PaymentViewModel and leaving the rest of the class's views as they are.

I'm also adding a plain getViewModel() that returns the field. Callers then get the standard binding accessor and don't have to reach into the public field, though the field stays for the generated handlers. Every other subclass of AbstractAddCardBinding probably needs the same setter signature change, and that still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance. It should also check that a null model makes the click and text handlers do nothing.